PlaceholderTask still extends the old request-loader TaskResult and holds a ParserImpl, while the request code has moved to the upload loader types. It should fit the new loader model so it works alongside the other request classes.

PlaceholderTask currently extends TaskResult from the request.loader package and keeps a ParserImpl in its parser field, which its constructor receives along with a value. The rest of the request package now works with the upload loader classes. RequestTask gets a LoadResult from a Loader. RequestManagerBuilder falls back to a StringLoader when no error handler is given. A result subclass tied to the old types no longer fits beside them.

My plan is to make PlaceholderTask extend LoadResult and type the parser as StringLoader. The constructor stays package-private and keeps passing the value to super. I keep the field name parser so its users need only a type change, not a rename. I still need to find where PlaceholderTask is constructed and make sure those places pass a StringLoader, and check whether ParserImpl and TaskResult have any other users. A test should show that a PlaceholderTask keeps its parser and passes its value through to LoadResult.